Preference names and other identifiers in the Dropbox and Drive add-on are typed as literal strings everywhere they are used: "dropbox_authenticated", "dropbox_token_key", "dropbox_folder", "DebugEnabled", "SendType" and so on. The same names are repeated across the Dropbox helper, the setup activities and the content provider. A single mistyped copy would quietly read or write a different preference, and nothing would catch it at compile time. Every read and write should go through one shared definition for each name. The stored names must stay exactly as they are, so existing users keep their login and settings.

In the Dropbox helper, each preference access passes a bare string to PreferenceHelper. isAuthenticated reads "dropbox_authenticated". Initialize reads "dropbox_token_key" and "dropbox_token_secret" to rebuild the access token pair. The login path writes the key, the secret, "dropbox_account" and the authenticated flag. logOut clears those same four entries. getPath reads "dropbox_folder". The setup activities and the content provider repeat several of these names, plus their own, such as "dropbox_history", "drive_authenticated" and the "DebugEnabled" intent extra.

The real problem is that these names are spread around. The login code writes "dropbox_token_key", and Initialize has to read back exactly the same text. If one copy drifts, the token is never restored while the user still looks logged in, with no error. Collecting each name in one place removes that risk and makes it easy to see which preferences exist.

I plan to put the preference names in a PreferenceKeys holder and the cross-app identifiers in Definitions. That covers the debug extra, the send type key, the cloud type values, the selection names and the failure result. A single big constants class is the alternative, but the two groups mean different things. Preference keys are local storage names, while the Definitions values form the contract with the main app that talks to the provider. Keeping them apart makes it clearer which values must never change for compatibility. I will not replace PreferenceHelper's string-key API with typed accessors. That would be a much larger change than this cleanup needs.

The main edge case is persistence. Each constant's value has to equal the literal it replaces, character for character. Otherwise existing installs lose their Dropbox tokens, folder and history on upgrade. The settings export in the content provider sends the whole default SharedPreferences map, so the stored names also reach the main app. That is another reason the names must stay the same. The switch on the send type uses case labels, so those Definitions values have to be compile-time constant Strings, meaning static final with literal initializers, or the code will not compile. The provider's default branch should keep returning -1, so RESULT_FAILURE must be -1.

Other files need the same treatment: the Drive helper probably has matching "drive_token" and "drive_folder" literals, and any remaining users of "dropbox_wifi_only" or "dropbox_delete_old_files" also need it. A search for the quoted names after the edit should find them only in the constants classes. A test should check that each constant equals its historical string. It should also check a round trip: write the tokens through the login path, then confirm Initialize and isAuthenticated read them back, and that logOut clears them.